The cloud downloads screen's view model no longer matches the API client and download models it uses. It calls a queue method and reads job and device-download fields under names those types no longer have, so the screen cannot build or load. It should fetch the active profile's downloads, merge server jobs with this device's downloads, and sort, filter and resume them as before, using the current method and field names. Without this, users cannot see their cloud downloads or have ready ones saved to the device.

Right now `CloudDownloadsViewModel` loads with `api.getQueue(token, session.getActiveProfileId())`. It merges each server `DebridJob` with the matching local `DeviceDownload` into a `DownloadItem`, sorts the rows by one of six `sort.ordinal` modes, and then for jobs whose state is "ready" fetches a download URL and stores the local row as `DownloadState.Saving`. Each of these steps touches a name the models no longer expose. The size fallback reads `job.bytesTotal`. Visibility reads `visible` on both the local row and the job. The progress and state sorts read `progress` and `state`. The resume step copies the local row with `url =`. The client method is probably called `getDownloads` now, which I still need to confirm. Meanwhile the surrounding helpers have moved on: `QueueUiState` now has typed `List<DebridJob>` and `List<DownloadItem>` fields, and there is a `DeviceDownload.copy` taking `remoteUrl`, `state` and `error`.

The cause is drift, not a logic bug. The data types were renamed and this file was never updated to match. So the fix is to follow the renames and leave the merge and sort behaviour alone. I could add compatibility aliases on the models, but that would keep two names for one thing. Pointing the view model at the real fields is cleaner.

The mapping has to keep the existing semantics. The merged size still prefers `local.bytesTotal` only when it is greater than zero, and otherwise falls back to the job's size, now `job.sizeBytes`. The row's `visible` flag becomes `(local?.notified ?: true) && job.notified` for merged rows and `local.notified` for local-only rows. A missing local row still counts as true, so the job's own flag decides. Sort mode 2 orders by `cloudProgress` descending and mode 5 by `cloudState.orEmpty()`, each falling back to `createdAt`. The comment that a null state sorts ahead of any named state still holds under the new name. I should check that `cloudProgress` and `cloudState` on `DownloadItem` mean what `progress` and `state` meant here. The names suggest they probably reflect the server side, which is what these sorts intend.

In the resume path, the row that is stored as Saving must now carry the URL in `remoteUrl`. The comment relies on that stored Saving state so the worker is enqueued only once, so the copy has to keep `state = DownloadState.Saving` and clear `error`. Whatever worker reads the URL back should be checked to make sure it reads `remoteUrl` too.

Tests should pin down several behaviours. A merged row takes `job.sizeBytes` when the local `bytesTotal` is zero or absent. Visibility is false if either side's `notified` is false. Sort 2 puts higher cloud progress first and sort 5 puts null states first. A ready job with a non-blank URL produces a stored Saving row whose `remoteUrl` is that URL. A blank URL leaves the row untouched.